The codebase has several near-duplicate helpers for asking whether an activity or lifecycle owner is destroyed. They go by different names, take different forms, and one clashes with a platform member so badly that callers must import it under an alias. Logging is split the same way, across more than one logger facade with differing method names. The image-loading extensions should use the single shared lifecycle check and the single shared logger. Their behaviour must not change: the same early-return cases, the same onFailed/onReady callbacks, and the same "tag_image" messages.

Before loading, loadImage calls isContextAlive. If that fails, or if both url and holderId are empty, it logs under "tag_image", calls onFailed and returns. isContextAlive resolves the activity through findActivity. A context with no activity counts as alive. An activity that is destroyed or finishing does not. A FragmentActivity does not count as alive if a lifecycle helper, imported from com.garnera.base.utils.ext as isDestroyed and renamed to isFragmentDestroyed, says it is destroyed. The alias is probably there because an extension called isDestroyed sits awkwardly next to Activity's own isDestroyed. That is the kind of friction that has left this helper with different names across files.

The shared ext package now offers one lifecycle-destroyed check, written as a property rather than a function. Sibling code is moving onto it too, in the permission helper, the SVGA loader, the review helper and the file downloader. So I'm switching this file to the same property, which lets me drop the alias, and calling it without parentheses. I'm keeping the rest of the condition in isContextAlive exactly as it is: the null-activity case, the isDestroyed/isFinishing check, and the FragmentActivity type test. I'll rename the reference in the comment above it so the comment still names the right check. I still need to confirm that the new property treats a DESTROYED lifecycle state the same way the old function did; I'm assuming it does, but haven't checked.

Logging moves from hp.Logger to the shared app.logging.Logger, whose methods are i/w/e rather than logi/logy/loge. I map each call to its counterpart. The onLoadFailed branch keeps passing the throwable, so the w overload has to accept one. I'm not rewording tags or messages.

This file has to compile on its own, so the other references to the old helpers and the old logger elsewhere in the project still need a sweep. A test should pin down what isContextAlive returns in four cases: a plain application context, a finishing activity, a destroyed activity, and a FragmentActivity whose lifecycle is DESTROYED. It should also check that each early return in loadImage still calls onFailed exactly once.